The main menu screen still talks to the renderer, camera, preferences, logger and app through short, unclear names such as `renderer.b`, `camera.a`, `prefs.k` and `l3.a_2.c`. The rest of the project now uses the standard libGDX types and descriptive preference and launcher names, so this screen no longer fits. It needs to read and build against those same APIs, with unchanged behaviour. That covers drawing, the insert-coin blink, button hit boxes, the sound toggle, the saved-game prompt and the double back press. Only then can the menu tests run through the real launcher.

MainMenuScreen does everything through calls whose meaning is unclear. Its render method takes an `r1.f_2` and calls `camera.a()`, `renderer.e(camera.f)`, `renderer.a()`, a run of `renderer.b(sprite, x, y)` and finally `renderer.c()`. It reads saved state with `prefs.k(default, key)` and `prefs.h(key, default)`, and writes with `prefs.r` and `prefs.e`. It logs through `l3.a_2.c.b`. It closes the app by posting a task object onto a handler hanging off `l3.a_2.c`. The sound toggle sprite is typed `q1.k_2`. The sibling screens, RateUsScreen and GameScreen, are moving to `SpriteBatch`, `camera.update()`, `camera.combined`, `getIntPref`/`putIntPref`/`commitEditor` and `app.graphics.Sprite`. Left alone, this screen would be the odd one out and would stop compiling once the Screen base class takes a `SpriteBatch`.

The call sequence in render maps directly onto libGDX. Update the camera, set the batch's projection to the combined matrix, begin, draw each atlas sprite at its existing coordinates, and end. The preference reads become `getIntPref` and `getBooleanPref` with the same defaults and keys: 1, 3 and 0 for resumeLevel, resumeLives and resumeScore, and true for soundEnabled. The toggle writes back under "soundEnabled" with `putBooleanPref` and `commitEditor`, and onStart reads "timeslaunched" with default 0. For logging I use `Gdx.app.log` with the same tags and messages. For the second back press the comment says the app closes, so `Gdx.app.exit()` states that intent directly. I prefer that to keeping a hand-built task posted onto a handler. The backPressCount threshold of more than one stays as it is.

Two launcher references need new names too. The play button checks whether the start interstitial exists before showing it, and that field is now `interstitialAdBackup`. The fallback path fetches the current screen from the launcher's GameApp, which the launcher now exposes as `bannerController`. The new menu test also reaches the game through `activity.bannerController`, which supports that name. I keep the surrounding logic exactly as it is. The start interstitial is shown once, guarded by `interstitialShownOnStart`, and runs through `LauncherTask(androidLauncher, 3)` on the UI thread. Otherwise the current screen's onStart runs.

Everything that is not an API name stays put. That covers the hit boxes with their strict bounds, the sprite coordinates, and the 750 ms blink that flips `game.started` and resets `game.startTime`. It also covers the rule that only exactly 5 launches opens the rating prompt, and the saved-game check against the defaults. One thing still needs a look: the atlas entries, including the `menuSoundToggleOn`/`Off` pair now typed as `Sprite`, must be something `SpriteBatch.draw(…, x, y)` accepts. The test records `draw(Texture, float, float)` calls and compares them against atlas fields. So those fields probably have to be Textures, or a Sprite type that resolves to that overload.

Other files move in step. RateUsScreen and GameScreen get the same renderer and preference renames. The Screen base class, the camera wrapper, the preferences helper and AndroidLauncher presumably carry the new names as well, and I need to confirm each method exists with the argument order used here, for example `getIntPref(default, key)`.

A test should pin down the visible behaviour through the real activity. After launch the screen is MainMenuScreen. One frame draws the menu background, all four buttons, the sound-on toggle, the controller, the privacy-policy sprite and insert-coin, and it flips `game.started` when the timer has expired. A tap inside the Play box marks the start interstitial as shown and ends on StageSelectScreen. After backing out, a second Play tap goes straight to stage select. With "timeslaunched" at 4 before launch, Play leads to the rating flow. A saved game such as level 7, 2 lives and score 1234 leads to the resume prompt.